The listener classes behind the preset group screen use meaningless parameter and local names such as paramInt, paramView, arrayOfString and localBuilder. That makes the dialog callbacks hard to follow. They should read with conventional, descriptive names, and their behaviour must stay exactly the same.

In this avatar dialog listener, onClick takes paramDialogInterface and paramInt. It builds a CropImage intent and branches on paramInt. Index 0 sets image-type to avatar_pic, index 1 sets avatar_cam, and any other index sets no image-type. The names carry no meaning. A reader has to work out that paramInt is the chosen list item. I am renaming the parameters to dialog and which, the names Android's own DialogInterface.OnClickListener docs use, so the branch reads as "which item was tapped". The existing comment about index 0 and 1 then lines up with the code.

This is a pure rename. The comparisons against 0 and 1, the extras and the intent target all stay the same. The dialog parameter is unused here, and that is fine. For consistency, the sibling listeners get the same treatment. The View parameters become v, the header dialog listener gets which, and the arrayOfString and localBuilder locals become items and builder. Behaviour is unchanged, so no new test is needed. At most, a check that selecting 0 or 1 still yields the same image-type extra.